The TSC printer tests say nothing about how the SDK reads the print mode. The simulated TSPL printer in the test answers every setting with "1 \r\n" and a status after PRINT, but it has no answer to the ribbon query, so getPrintMode in TSCPrinterInfoGetter is never exercised against a realistic reply. I want the simulated printer to answer the ribbon query the way a real one does ("RIBBON  = 1", ribbon mode), and a test that checks the print mode is read from that reply as 1. Separately, the same queued-reply input stream is copy-pasted across several printer tests and should be shared.

Today TSCPrintTaskTest builds its own fake printer. A ConcurrentLinkedQueue of bytes backs an anonymous InputStream whose available() returns the queue size and whose read() polls a byte, or returns -1 when the queue is empty. The OutputStream records each command. It replies "{00,00001}" to anything containing "PRINT 1\r\n", nothing to "SET RESPONSE", and "1 \r\n" to everything else. So a ribbon query, which starts with OUT "RIBBON, would get "1 \r\n". That is not what a TSPL printer sends, so a test of getPrintMode against this fake would prove nothing about parsing the real reply.

I'll add one more branch to the reply choice. A command starting with OUT "RIBBON gets "RIBBON  = 1\r\n", with two spaces before the equals sign, matching the reply format the parser probably expects. It comes after the SET RESPONSE check and before the "1 \r\n" default, so the PRINT and SET RESPONSE replies stay as they are. I'll also update the comment on the input field to describe the ribbon answer. The new test, printModeIsReadFromTheRibbonReply, calls new TSCPrinterInfoGetter().getPrintMode(output, input, null) and asserts 1. The null third argument is probably a callback or context that this path tolerates; I still need to check that getPrintMode doesn't dereference it.

The same anonymous queue-backed InputStream appears verbatim in DataCheckTest and P1PrintTaskTest. Instead of adding a fourth copy or leaving the duplication, I'll pull it into a small shared test class, QueuedReplies, in the printerdevice package. Its add(byte[]) queues every byte of a reply, and available() and read() behave exactly as the inline copies do today, including returning -1 once the bytes run out. Each output stream then calls input.add(reply) in place of its byte-by-byte loop. That removes the InputStream, Queue and ConcurrentLinkedQueue imports from each test. Adding an empty array, such as the SET RESPONSE reply or P1's fallback new byte[0], queues nothing, the same as before.

The existing TSC print test must still see its commands and the "[progress 1, completed]" event sequence unchanged. DataCheckTest and P1PrintTaskTest should pass untouched, since the stream semantics are identical. The new test pins down that the ribbon reply is parsed to mode 1.